The callback classes, among them ProductDetailErrorHandler, extend and return through opaque single-letter types (vd.i_2, ud.l_2, jd.o.a). Readers can't tell these are plain Kotlin one-argument lambdas returning Unit. That makes them hard to follow and to maintain. They should use the standard Kotlin runtime types.

ProductDetailErrorHandler takes the incoming object as a String, passes it to showErrorSnackbar on the activity, hides the list with setListVisible(false), and returns jd.o.a. Its shape is clearly a single-argument function object: a base class plus an interface with an invoke returning Object. That points to vd.i_2 playing the Lambda role, ud.l_2 the Function1 role and jd.o.a being the Unit singleton. I'm inferring this from how the classes are used, not from their definitions, so I'll confirm it before switching. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The behaviour stays the same: the snackbar shows and the list is hidden whatever the message says.

Keeping local aliases would preserve the confusion, so I'd rather name the real types directly. The same substitution applies across many sibling handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, along with further files. Every constructor call into the Lambda base must keep the arity it passes now. A test should check that invoking the handler shows the error, hides the list, and returns Unit.INSTANCE.